Operators in the camerakit internal package each do their own fatal-error handling in catch blocks, calling a local helper, ErrorReporter, in several different ways. Every catch should go through RxJava 3's standard throwIfFatal check, so that fatal errors are rethrown the same way RxJava does it and the behaviour stays consistent.

In SetCollectorSource, the catch around building the HashSet calls ErrorReporter.throwIfFatal(th) before sending onSubscribe with EmptyDisposable and then onError. Other operators in the package use the same helper in other forms, such as report and reportError. RxJava 3 already provides io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, and other operators are moving to it. Using the library's own check means the set of fatal types matches RxJava's. It also avoids keeping a parallel helper whose exact behaviour I would have to check. So I replace the call and add the Exceptions import. The rest of the catch does not change: onSubscribe is still sent before onError, which is the order the observer contract needs.

Non-fatal errors still reach onError with EmptyDisposable already set. Fatal errors are rethrown before the observer is signalled at all. A test should pin down both cases. A supplier failure should produce onSubscribe followed by onError with the same throwable. A fatal throwable of the kind RxJava treats as fatal should propagate out of subscribeActual. After every file is converted, I need to check whether ErrorReporter is still referenced anywhere.